The player detail screen's display code uses cryptic short local names such as v, c, pc and pf for the player's value, ccp and home and away points. This makes the formatting and colouring logic hard to follow, especially with Spanish domain terms mixed in. The same naming problem appears across the player code. I want these locals to have descriptive names and the redundant wrapping around the formatted value to go away. What the screen shows must not change at all: the value text, the ccp colour and visibility rules, and the points totals must stay identical.

Right now the method that fills VerJugadorActivity copies jugador.getValor() into an int v. It formats that with a DecimalFormat using the pattern "###,###.##" and then wraps the resulting String in String.valueOf, which adds nothing. The ccp value sits in c and drives three things. First, the text. Second, the colour: red #EE0000 when c < 0, green otherwise, so zero is green. Third, the bolsa visibility: visible when c > 1.0 or getEstado() == 5. Home and away points sit in pc and pf and feed the total and the two separate fields.

This is a naming pass, not a behaviour change. I rename c to valorCcp and pc and pf to puntosCasa and puntosFuera, so they match the Spanish domain words already used for the views. I drop v entirely and pass getValor() straight to format, since the temporary only existed to be formatted. I considered keeping a renamed local for the value, but the comment above the formatter already explains the pattern, so inlining reads fine.

I must keep every comparison exactly as it is: < 0 for red, > 1.0 for the bolsa, and the estado 5 check. The total must still be the int sum of the two point values. The same cleanup covers the adapters, the download tasks and Jugador, so this file just follows that convention. A check should confirm that a negative ccp shows red, zero shows green, a ccp of 1.0 alone leaves bolsa hidden, and points of 12 and 7 show 19. It should also confirm the value still gets grouping separators.